The test driver's "js" action blocks until a bridge call returns. A call that shows the system biometric prompt only returns once the user answers, so a test that opens the prompt and then wants to answer it hangs. Such calls should stay open, as they do on a device, and the script should carry on.

Right now the "js" action in AppDriver runs the bridge method on its own thread. It idles the main looper in 5 ms steps until that thread finishes, then prints the result with getOrThrow. If switchBiometricStatus true waits on the prompt, the thread never ends, and the next step ("biometric ok") can never run. I'll bound the loop with a deadline from System.nanoTime(), three seconds out. When the thread is still alive at that point, I treat the call as open: I print "(open)" instead of touching result, which is still null. The thread keeps running, so a later answer completes it. A bridge call that throws still has getOrThrow surface the exception once it finishes within the deadline.

Other fixes don't suit. Moving the prompt call elsewhere would hide behaviour that happens on the device, and an unbounded wait is exactly the bug. The three seconds is a guess at how long a genuine non-blocking call takes. The biometric test in CommonPageJobTest exercises this flow: "js … switchBiometricStatus true", then wait, then "biometric ok". It should show the touch token stored and putBiometricStatus('1') sent to the page.